Password length rules are hardcoded and scattered. The change-password screen needs at least 4 characters for the current password and 6 for the new one, and the sign-up screen separately hardcodes 6. The same numbers are also typed into the error messages. Changing a limit means hunting down every copy, and a missed one leaves screens out of step. One shared definition of each minimum should drive both the checks and the messages.

Today ChangePasswordFragment's validation rejects a trimmed current password shorter than 4 characters and a trimmed new password shorter than 6. Each error is built from R.string.Password_error plus a literal suffix, " 4 characters" or " 6 characters". SignUpFragment repeats the 6 and " 6 characters" on its own. The numbers in the conditions and in the messages are separate literals, so they can drift apart. There are two distinct values: a looser login-style minimum for the current password and a stricter one for new passwords. I'll keep both apart as two entries in the existing Constants class, MIN_PASSWORD_LENGTH_login and MIN_PASSWORD_LENGTH, and import Constants in both fragments.

Where each constant is used, I'll build the message by concatenating the same constant into the text, so the message can never disagree with the check. The strict `<` comparison and the trim stay as they are, and so does the empty-field branch. The constants need to hold 4 and 6 for behaviour to stay unchanged. The login screen, if it checks length, probably ought to use the login constant too; that still needs a look. A test should pin down the boundaries on both screens. A current password exactly at the login minimum passes and one character less fails. The same holds for the new password at MIN_PASSWORD_LENGTH. The error text should contain the matching number.